The rated-media paging source does not line up with the public APIs it depends on. Its paging overrides use short, unclear names (n, o, p) instead of the paging library's load methods. Its coroutine job is created, cancelled and its retry action invoked through equally cryptic helpers (JobKt.b, c2.a, d()). It should build and behave against the standard paging and kotlinx.coroutines APIs so the paging framework drives its initial and "after" loads, cancellation stops in-flight requests, and retry still works. The sibling data sources have the same problem and need the same fix.

Today the class extends PageKeyedDataSource and marks three methods n, o and p with @Override. Judging by their bodies, n launches the load-after coroutine in the scope and o only checks its arguments and loads nothing. p clears state and then launches the initial load. The constructor creates the job with JobKt.b(null, 1, null) and builds the scope from Dispatchers.getIO() plus that job. cancelRequests hands the job to c2.a(job, null, 1, null), and retry clears retryAction and then calls d() on the saved Function0. None of these names reads as the public API, so the overrides probably do not match anything in PageKeyedDataSource. The helper calls probably do not resolve against kotlinx.coroutines and kotlin.jvm.functions as the project builds them.

My fix is to name things as the libraries publish them. I rename n, o and p to loadAfter, loadBefore and loadInitial. The job comes from JobKt.Job(null), passing the parent explicitly because Java does not get Kotlin's default argument. cancelRequests becomes this.job.cancel(null), where null means the default cancellation cause. The retry action is run with invoke(). The c2 import goes away, and I swap in CoroutineStart in its place. I could keep the cryptic calls and add thin wrappers, but that keeps a layer nobody can read. I want the @Override annotations checked against the real paging signatures. I leave the BuildersKt.d launch calls as they are for now, so the launch wiring does not change in this step.

The behaviour must stay the same. Passing null to Job gives a root job with no parent, which is what the scope had before. Cancelling an already cancelled job should do nothing, so calling cancelRequests twice is harmless. In retry, retryAction is still cleared before the action is invoked. That way a stored action runs once, and an action that stores a new retry is not wiped afterwards. loadBefore keeps only its argument checks. The comments near the constructor still mention c2.a, n and p; they probably need a look so they stay accurate.

UserCommentsDataSource, ShowListDataSource and CommentRepliesDataSource use the same pattern and get the same renames and call changes. Other data sources in the project may need it too. A test should show that loadInitial and loadAfter each start work in the scope and that cancelRequests cancels the job. It should also show that loadBefore never calls its callback, and that retry invokes a stored action exactly once and does nothing when none is stored.